The IPOM facility loader gets the patient's POZ declarations through a standalone registry helper instead of the registry repository, which now owns this lookup and its caching for the chosen context. Route the loader through the repository so all declaration loading behaves the same, and keep its checks working against the declaration type field the repository returns.

Today IpomPozFacilityLoader calls the top-level fetchDeclarations from the registry package, passing the owner's store cast to RegistryRepository plus false. It then picks the first declaration whose provider has a providerId and whose declarationType is TypDeklaracji.LEKARZ, and throws BrakDokumentowIndywidualnegoPlanuOpiekiMedycznejWyjatek when there is none. The repository is gaining a member fetchDeclarations(fromCache). With false it asks the server for the list and stores it for the chosen context, so I call that on the cast store and drop the import of the standalone function. The member returns List<DeklaracjaPoz>, where the type field is probably named typDeklaracji, so the filter has to read that field. A field that doesn't match would fail to compile, not fail quietly.

The call stays inside withContext(Dispatchers.IO), and false keeps the loader on the server path rather than the cache. The error handling after the fetch is left alone. The holder actions and the prescription code move onto the same repository methods. Whether the old registry helper is still used anywhere needs a look. A test should check three things: the first LEKARZ declaration that has a providerId is chosen, non-physician declarations are skipped, and the exception is thrown when no physician declaration carries a providerId.